The image cache cleanup in the tag grid screen calls the image loader through one-letter methods (`c()`, `b(...)`) whose meaning is unclear. It should use the library's named API for evicting a URL from the memory cache, so readers can tell what the cleanup does and it stays easy to maintain.

In `TagsGVActivity`, two loops walk `headFeeds` and `feedList`. For each feed that has pictures, they take the first picture URL and turn it into the original-size URL with `ImageDisplayUtils.getOriginalUrl`. They then call `imageLoader.c().b(url)`, which is meant to drop that URL from the in-memory cache. Nothing in those names says so. I will replace both calls with `imageLoader.getMemoryCache().remove(url)`. The URL computation and loop bounds stay as they are, so the intent is the same eviction with a readable call. I am not adding a helper, because the other screens (`TagGridAdapter`, `TagsLVActivity`, `YelpCommentAcitivity`, `TopicsGVActivity`) get the same one-line rename. That keeps every call site uniform.

One edge case: a feed with no pictures leaves `url` at whatever it held before the loop body. Removing a key that is not in the cache is probably harmless. The rest of the project still needs a sweep for leftover short names. `UserProfileFragment`, for example, still passes `imageLoader.c()`. A test should confirm that after cleanup the original-size bitmaps for these feeds are gone from the memory cache, while unrelated entries remain.